The own-advert actions in the adverts tab (delete with a reason, raise, restore) have no test that runs them against the stub server, and several of their dialogs and view models are not wired into the app graph. These actions should work end to end and be covered by a test, so regressions show up.

MyAdvertsTabTest already has two helpers a new test of advert actions needs. One is startMain, which launches the app through SplashActivity and returns the MainActivity. The other is shown, which finds a fragment of a given type among the support fragment manager's fragments. Both are private static today, so a second test class in the same package cannot reach them. I would rather widen them to package-private than copy the launch and lookup logic. A shared base class or a utility class would also work, but for two small helpers that is more structure than needed. The action test can then call MyAdvertsTabTest.shown to wait for the DeleteAdvertDialog.

Nothing else in this file changes; only the visibility of the two helpers widens. Elsewhere, the delete-advert, auto-prolongation, advert-published and warning dialogs need their entry points, view model bindings and navigator interfaces registered. The new test should check three things. Deleting with a reason leaves the advert removed with status "removed". Raising it then shows the general error and leaves it removed. Publishing restores it to "active".